The generated inflate methods on our data binding classes, ActivityContactUsBinding among them, return the result of inflateInternal with a redundant cast to the binding type and a stray semicolon left on its own line. This is noisy, draws lint warnings, and makes the methods harder to read. Each should return the call in a single, clean statement.

Both inflate overloads in ActivityContactUsBinding call ViewDataBinding.inflateInternal on R.layout.activity_contact_us. One passes the caller's root and attachToRoot. The other passes null and false so the view comes back detached. The call already carries the explicit type argument ActivityContactUsBinding, so it presumably returns that type directly. That makes the leading cast to ActivityContactUsBinding redundant. The semicolon is also pushed onto its own line, which reads like a leftover. I'll drop the cast, join the statement onto one line, and keep the arguments exactly as they are. The behaviour should not change.

The comment above the deprecated overload says the cast relies on the layout mapping to this class. Once the cast is gone that wording is stale. I'll rephrase it: the returned binding is of this class because the layout maps to it. The same pattern shows up in ActivityEditProfileBinding and probably in other binding classes, so I'll clean them up together. The compile is the main check, and it only passes if inflateInternal's generic return type really holds. A quick inflate test for each overload is still worth having. It should assert the returned type, and for the detached variant it should assert that the root has no parent.